The AI selfies special offer screen still runs on the old purchase module, while the rest of the app has moved to the newer billing4 flow and its new special-offer state. This screen needs to move over too. It should read the yearly and discounted-yearly product details from the new state. Its badge and description percentages should come from the new discount fields. It should start the purchase through the billing4 launch path. Until then the screen depends on types being retired, and it may show prices or product ids that differ from what the other billing screens use.

Right now the fragment declares its screen through an overridden `screenType` property. On the buy button it reads `offerProduct.id` from the state and tracks the click with that id. It then wraps the result of invoking `startPurchaseUseCase` directly with `orNullWrapper()` and pushes that into `purchaseLiveData`. The observer calls `startPurchase(requireActivity())` on whatever arrives. The rendering code pulls `subscriptionDiscount` for the badge and `yearOfferValue` for the fourth and fifth descriptions. The button label is built from `regularProduct.formattedPrice` and `offerProduct.formattedPrice`, and the regular price gets a strikethrough span.

The view model is changing its types. `stateLiveData` now holds an `AiSelfieSpecialOfferState`, and `purchaseLiveData` carries `StartBillingParams?` instead of `StartPurchaseAction?`. The fragment therefore no longer compiles against its old field names. I'm mapping them one to one:
- The offer product becomes `yearDiscountProductDetails` and the regular product becomes `yearProductDetails`, with `productId` for ids and `basicFormattedPrice` for display.
- The badge uses `yearSubscriptionDiscount`.
- The two year descriptions use `aiDiscount`.

The purchase is requested with `startPurchaseUseCase.startPurchase(productId)` and converted with `toStartBillingParams()`. The observer calls `launchBillingFlow(requireActivity())`. The base class now wants `getBillingParams()` returning the `ScreenType` rather than a property. The name reads oddly for something that returns a screen type, but I keep the same `AI_SELFIES_SPECIAL_OFFER` value so the screen identity doesn't change.

I could keep thin adapters so the fragment stays on the old names. That would leave two vocabularies for the same products and keep the old purchase imports alive. Following the new state directly keeps the fragment in line with the view model, which now tracks analytics with `yearDiscountProductDetails.productId` on load and `yearProductDetails.productId` on resume and close. The click tracking uses the discounted product id, so the fragment agrees with the load-time event.

The null handling should stay as it is:
- If the state hasn't loaded, the click returns early before tracking anything.
- If `startPurchase` yields null, the safe call leaves null in the live data, and the observer's `let` does nothing.
- The strikethrough is still guarded by `indexOf` returning non-negative. It now searches for `yearProductDetails.basicFormattedPrice` and spans exactly that string's length, so a price missing from the formatted label just skips the span.

The view model also moves to `AppSchedulers.io` and `AndroidSchedulers.mainThread()`, and to `disposeOnCleared()`. The other billing screens on the same base fragment probably need the same `getBillingParams` migration, and that still needs a look.

Tests should cover these cases:
- A click with loaded state tracks and requests the discounted year product id.
- A click before load does nothing.
- A null purchase result launches nothing.
- The badge and descriptions render `yearSubscriptionDiscount` and `aiDiscount`.
- The strikethrough span covers the regular year price text.